The chat emotion item binder is still written against the old member header, emotion service and effect view APIs. The other chat binders (image, emotion result, text) have already moved to the shared member view API, the emotion manager and the new effect player, so this binder no longer lines up with them and probably no longer builds. It should be brought onto the same APIs while behaving exactly as before: avatar taps report the current sender, role, anchor state and up to three medals show, the bubble background is applied, and emotion effects loop.

Today the view holder in ChatEmotionViewBinder drives its member header through calls like setAvatarClick, setMemberRole, setMember, setAnchor, setMedalItems and setMedalSimpleInfos. It paints the bubble with bindArea, looks up the effect file through EmotionServiceHolder.service.getEffectPath, and starts animations with effectView.startEffect. The sibling binders are moving to a single vocabulary: avatarClick becomes an assignable property, and the member calls become updateRoomRole, updateMemberInfo, updateHighPotential, updateMedals and updateSimpleMedals. Bubble backgrounds go through setContentBg. AnimationCallback now comes from the effectcallback package, and the new EmotionEffectConfig imports it from there, so this file has to follow or its config construction stops matching.

The work is a straight migration, not a redesign. I keep every decision in bindMemberInfo where it is. Medals are fetched only when the member has no medal items. A null member falls back to level 0 and an empty list. The fetched list is capped with CollectionExt.safeSubList(…, 0, 3), and a null or empty result clears the medals. When bindArea is false, the fixed room_chat_emotion_item_bg drawable is still used. The getMedalList call in this file passes named arguments, and I switch those names to scene and medalIds. The other binders call it positionally, so they don't settle what its parameter names are now. I probably need to check the listener signature itself before relying on named arguments, or else pass them positionally like the others.

The avatar click needs some care. With setAvatarClick, the lambda could bail out with return@setAvatarClick. Once it is a property assignment there is no call to label the return with, so I give the lambda an explicit avatarClick@ label and return to that. The lambda still reads item when it is invoked rather than when it is created. That matters for recycled holders: a reused holder must report the sender of the emotion it shows now.

For the effect, the path now comes from getEmotionManager().getEmotionAnimationResPath(content.emotion) instead of the old service holder. I keep the ordering of playEffect as it is. The content and path lookups run before the updating check, so an item with no effect path returns early and never sets the flag. bindItem still clears updating before calling playEffect, so a rebound holder restarts its animation. Both branches keep repeatCount -1. Only a non-zero animationType gets the callback that marks the effect as played. The only change in either branch is that play replaces startEffect.

Other code has to agree with this. The member view class must expose the avatarClick property and the update* methods. setContentBg must be reachable from this binder the way it is from EmotionResultViewBinder. The effect view needs a play method that takes EmotionEffectConfig. The emotion manager accessor has to exist where the new import points. I will check that the remaining references to the removed module import are gone.

For tests, I want to pin down the following:
- A recycled holder's avatar tap reports the latest bound sender.
- A member with five fetched medals shows only the first three.
- A null member triggers a fetch with level 0 and no medals.
- An emotion with no effect path leaves updating false.
- A non-zero animationType attaches a callback, while zero does not.
- With bindArea false, the default emotion background is set.